The screen-reader strings in the form field views are fetched through several different localization calls. CheckBoxField uses one helper method, and TDTextView goes through a separate LocalizedStrings path. All accessibility announcements should be localized through one consistent entry point on the SDK's base helper. The spoken text for links, agreement checkboxes and the "Menu Open" notice must stay the same.

CheckBoxField currently builds its label content description and its checkbox description with SdkState.baseHelper.localize. It does the same for the "Menu Open" announcement in onCreateContextMenu. TDTextView localizes through SdkState.LocalizedStrings.translate. The same strings appear in several places, for example "Double tap to activate." and "Menu Open", and they go through two differently named APIs. The method I am standardizing on is getLocalizedString on baseHelper, which the sibling views are also moving to. So in this file I rename each localize call to getLocalizedString and keep the arguments unchanged, including the "%s Agreement." call that formats label.getText().

The branching stays as it is. A single link whose text matches item.text case-insensitively still gets "Double tap to activate." Any other set of links still points users to the long-press menu. Because the same source strings reach the new method, translations should probably resolve as before. I still need to check that getLocalizedString accepts format arguments the same way localize does. I also need to make sure no other callers of localize remain before it goes away. A test should assert that the checkbox and label content descriptions match the expected localized strings.